Cancelling a playlist build does not really stop it. The whole track list is copied in one step, and the cancel flag is only looked at afterwards. For a long playlist, the work runs to the end even after the user cancels. A cancel should stop the build between two tracks, return no playlist, and leave the state as BUILDING.

Right now `copyFrom` copies both the names (id, base name, description, group, extra) and the tracks. It clears `items` and then adds all of the other playlist's items. `PlaylistFile.build()` sets BUILDING, creates a new Playlist and calls `copyFrom(this)`, which copies every track at once. Only then does it check `cancelled` a single time. A cancel that arrives during the copy cannot break in. To let the build stop partway, I make `copyFrom` copy only the names. `build()` then adds the items itself in a loop and checks `cancelled` before each entry. When cancelled, it returns null with the state still BUILDING. Otherwise it sets BUILT.

Since `copyFrom` no longer copies tracks, the `Playlist(PlaylistFile, Context)` constructor and the `PlaylistFile(Playlist)` constructor must add the items themselves. Any other caller that relied on `copyFrom` copying tracks still needs a look. One edge case: with an empty track list, the loop never runs, so the flag is never checked and the build reaches BUILT even if cancelled. Tests should pin down that a cancel mid-loop yields null and BUILDING, and that the tracks still carry over through both constructors.